The delayed focus task, and the matching focus and EPG code around it, calls RecyclerView and LayoutManager members whose names are opaque: `H(position)` and `R0(recycler, position)`. Nobody can tell from reading whether these look up a view holder by adapter position or by layout position, or what kind of scroll they perform. That makes the focus-restoration logic hard to review and easy to break. I want these calls written against the standard, named RecyclerView API so each one reads clearly. Focus and scrolling should keep the intended behaviour.

Right now `DelayedFocusTask.run` switches on an action code. Several branches fetch a view holder with `activity.recyclerView.H(position)` or `activity.contentRecycler.H(position)`. These are the default branch and cases 2, 3 and 6. Each branch then takes `itemView` when the holder is non-null and falls back otherwise. For case 2 the fallback is focusing the list itself. Another branch scrolls with `layoutManager.R0(activity.contentRecycler, position)` when the manager is a `LinearLayoutManager`, and with `scrollToPosition` otherwise. The comments already state the meaning: "the view holder may be null when the row is not attached". So `H` is the adapter-position lookup. `R0` with a recycler and position in the linear branch is the smooth scroll.

I'll replace `H` with `findViewHolderForAdapterPosition`. That keeps the nullable-holder handling exactly as it is, so the non-attached fallbacks don't change. For the scroll I'll call `smoothScrollToPosition(activity.contentRecycler, null, position)`. The public signature takes a `RecyclerView.State`. Passing null is what the opaque overload appears to do implicitly. That probably holds for linear managers, but it's worth a glance. I'm not switching everything to `scrollToPosition`. The two branches deliberately differ, and the non-linear path stays as it is.

The same opaque calls show up elsewhere and should change together so the codebase stays consistent. These are `EpgLoader.applyChannelEpg`, `EpgFocusRunnable` (where a comment still says "H returns null") and `ActivityLaunchTask`. `DaySelectorAdapter` also needs to become a named `ListAdapter` using `getCurrentList`/`getItem`. A test should check a few things. An attached row at `position` receives focus. A detached row takes the existing fallback, such as case 2 focusing the list. A `LinearLayoutManager` triggers a smooth scroll, while other managers jump with `scrollToPosition`.